The Facebook rewarded ad holder's loading state goes stale. Starting a load does not mark it as loading, and nothing clears the flag once the load finishes or fails. The load start time is not refreshed either. Callers therefore misjudge whether a load is in flight, which can lead to skipped or duplicate loads. The flag and the time should track each real load.

Right now `FbRewardAdHolder` takes `loading` from its constructor and never changes it. `load()` bails out when `rewardedVideoAd` is null and otherwise calls `loadAd` with the caller's listener. It does not touch `loading` or `loadTime`, and the constructor does not set `loadTime` at all. So `isLoading()` only reports whatever was passed in at construction. I'll have `load()` set `loading = true` and stamp `loadTime` just before calling `loadAd`. The constructor will stamp `loadTime` too, so it always has a value. The null early return stays ahead of both assignments, so a holder with no ad is never marked as loading.

Clearing the flag has to happen when the load ends. The holder could wrap the listener it is given, but then it would have to forward every `RewardedVideoAdListener` callback. The caller already builds that listener, so I'd rather expose a small `setLoading` and have the platform class call `holder.setLoading(false)` first thing in both `onError` and `onAdLoaded`. Other callbacks, such as impressions or clicks, must leave the flag alone. A test should check three things: `isLoading()` is true right after `load()`, it returns to false after either terminal callback, and `loadTime` advances on each new `load()`.